AddFamilyMemberFragment still reaches AppStorageManager through the old indexing lookup and calls createFile with the old parameter names. The storage manager's access style and createFile's parameter names are changing. This fragment should follow so it keeps compiling and keeps preparing the camera image path and gallery file handling as before.

When the view is created, this fragment fills addFamilyViewModel.cameraImagePath. It gets the storage manager for the application with AppStorageManager[this] and calls createFile with fileName and parentPath, pointing it at rootFilesDirectory(). In onActivityResult, for the gallery request, it gets the same manager the same way, and only when data.data is present. Other callers such as RegisterFragment already use AppStorageManager.get(application). The manager interface is being reworked in other ways too, for example the nullable output stream handling and getPathFileName becoming an extension on the Uri. So I move both lookups here to get(this) and rename the createFile arguments to name and root.

I am not adding a compatibility overload or keeping the get operator alive. One way to reach the manager is easier to follow. The behaviour should not change: the same file name and root directory, and the same early return when there is no Uri. I still need to confirm that createFile's new signature really uses name and root and returns something whose toString is the path. A test should check that cameraImagePath is non-empty and points under rootFilesDirectory after the view is created.